The API client's methods (login, public key, message lists, push state, registration, contacts, company search, app logs, photo upload, device binding, to-do counts and the rest) hand back their own call wrapper. The view models, however, build RxJava chains: they apply the shared transformers, hook doOnSubscribe and register the result through addSubscribe. Those chains cannot be built on top of the wrapper. Every client method and the contract it implements should return an RxJava 3 Observable of the same response type, so screens can compose, schedule and dispose requests in the usual way.

Today every method in VivhApiClient is declared to return an ApiCall over the response type, such as EasyInfo.EasyResp<LoginVo> or EasyInfo.EasyResp<List<PushGroupMsgVo>>. Most of them build a parameter map, wrap it in a VivhRequest through getVivhRequest, getUrlVivhRequest or direct construction, and return what the underlying api object gives back. The callers, such as LoginViewModel, chain .compose(RxTransformers.exceptionTransformer()), .compose(RxTransformers.schedulersTransformer()) and doOnSubscribe onto the returned value, then pass it to addSubscribe. That code only makes sense on an io.reactivex.rxjava3 Observable, so the ApiCall return type is what blocks it.

The need is therefore a type change across the whole ApiClientContract surface. Request building stays as it is. The parameter maps, the apiId strings such as "app.msg.group.list", and the URL-routed paths built from ServerConfig.baseUrl all keep their current form. The login method still builds its own VivhRequest without an Authorization header, and searchCompany still builds its request directly. I am not touching any of that. I only swap the declared return type to Observable<...> with the same generic argument and import io.reactivex.rxjava3.core.Observable.

I could keep ApiCall and add an adapter at each call site that turns it into an Observable. That would spread conversion code through every view model and data source. It would also leave the contract describing something the callers never use directly. Returning Observable from the contract puts the reactive type at the boundary where requests are created. Subscription, threading and disposal then belong to the caller through addSubscribe, which is the pattern the view models already follow.

The bodies mostly return api.someMethod(request) unchanged. For that to compile, the api service interface has to declare Observable returns as well, and the HTTP layer probably needs an RxJava 3 call adapter registered. I still need to check both. ApiClientContract itself must change in step, or every @Override here breaks. Anything that sits between the client and the view models, such as the data source behind model, also has to pass Observables through. The multipart uploadPhoto path and the JSONObject-based abcdef method go through the same api object, so I need to confirm their service declarations too. setPushState(Long) keeps returning null. Any caller that composes on it would fail, so I should flag it and not let the type change hide it.

A few other details deserve attention even though they are not caused by this change. photoPath and the other URL-routed requests carry a headers map that is null until setAuth has run. The read-all, version, bind, collect and log calls send the fixed code under appId while other calls use appCode. addCollectUser sends its addType argument as userSid. I am leaving these alone, but an Observable makes it easier to see where a request errors, because errors now reach onError instead of being handled inside a custom wrapper.

A test should pin down that each contract method returns an Observable whose generic type matches the previous response type. Subscribing should emit the parsed EasyResp on success. A transport failure should reach onError, where exceptionTransformer can handle it. A request sent through login should still carry no Authorization header. With a fake api service, the test can also assert that the VivhRequest passed for a few representative methods keeps the same apiId or URL and the same parameter keys as before.